Binding a home carousel item with a null entity crashes while the date label is computed, even though the rest of the binding already prepares defaults for a null entity. A null entity should bind cleanly and show an empty date label rather than throwing.

Right now, whenever the dirty flags include bit 0x1 or 0x4, the date-label block takes `entity!!`. Binding a null entity therefore throws right there, even though the earlier block prepares null-safe defaults. The fix is to treat the entity as nullable in this block: read `item?.type` and only go into the event/publish branch when `item != null` and it isn't a social campaign. That way a null entity ends up with the same empty label social campaigns get. I'd rather do this than return early from the block, because the label still has to be assigned (cleared) on the view when the entity goes null, and an early exit could leave a stale date from the previous item.

The social-campaign check already handles a null type, so no other logic changes. Any later code in this block that dereferences `item` outside the guarded branch probably needs a look. A test should bind null after a real entity and assert that nothing throws and the date label is empty. It should also confirm that event items and normal items still get their labels.